When a principal or teacher approves a lesson plan, ticking the "open to students" checkbox has no effect. The approval request never says whether the plan should be shown to the class, so approved plans can't be released to students from the approve dialog. The choice should reach the server with the approval.

LessonPlanActionModel is the body posted to /api/Teacher/LessonPlanAction. Today it carries SchoolCode, key, UserID, Action (1 approve, 2 reject) and RejectionComments, and nothing about student visibility. Both ViewLessonPlanActivity and ViewLessonPlanPrincipalActivity already have a cb_openStudent value, but it has nowhere to go in the request. The fix is a boolean ShowToStudent field with a setter, following the same capitalized field naming as the others. That way Gson probably serialises it as "ShowToStudent", which is the key the server reads back.

Both activities need to call setShowToStudent(cb_openStudent) before enqueueing postLessonPlanAction. On reject the flag probably just goes out as whatever the checkbox holds, and the server presumably ignores it. The class comment should explain the field. The test ticks cb_open_student, approves, then fetches the plan detail and asserts that "ShowToStudent":true appears in it as well as Status 1 and ActionTakenBy.